The shared result wrapper and the directory list item have confusing parameter names. The wrapper's text field is called `error`, yet it also carries loading text such as "Please wait" and the message from successful responses. The list item's header text goes by `singleTitle` in the program/course info list and by `title` in the directory screen, next to a `displayType` parameter. Give each of these one clear name that describes what it holds, and use those names everywhere. The screens should show exactly what they show today.

In `ProgramOrCourseInfoListViewModel` every state pushed into `response` is built as a `Resource` with `status`, `data`, `title` and a text argument named `error`. That argument is filled with `it.message` in the success, loading and error branches. In the user loading path it is filled with the literal "Please wait" under `Status.LOADING`. So the field is a general status message, and calling it `error` misleads anyone reading an observer. The per-role list is built from `UserDisplayItem` entries in the same way. There is a `UserDisplayType.TITLE` row carrying the role key as its header, then one `UserDisplayType.USER_INFORMATION` row per user with a null header. The header parameter is `singleTitle` here, while `DirectoryViewModel` passes the same concept as `title`.

I'm renaming at the source: `Resource` gets `message`, and `UserDisplayItem` gets `type` and `header`. After that I update each call site. I could add the new names alongside the old ones, or keep deprecated aliases, but then the project would still have two ways to say the same thing. Because every call site here uses named arguments, the compiler will flag each place the old names are used, so a clean rename is both thorough and cheap. Positional arguments would have hidden the mismatch, so I'm keeping them named.

Behaviour has to stay exactly as it is. The success branch still builds TITLE headers from `eachRoleUserItem.key.split(".")[1]`, and the error-completion branch still uses the raw `eachRoleUserItem.key`. That asymmetry looks odd, but it is not part of this rename and I'm leaving it alone. User rows must keep a null header. The loading state must keep the title "LOADING" and the text "Please wait". Error `Resource` values must still carry `it.message` through unchanged, just under the new name.

Beyond this file, `DirectoryViewModel` needs the same constructor-argument updates for its alphabet headers and user rows. In that class `userRepository` also becomes `internal` and `currentSite` now comes from a `siteDao.currentSite` property. Anything that reads these objects probably needs updating too: adapters and fragments that read `.error`, `.displayType`, `.singleTitle` or `.title` on list items, and any other `Resource` producers. I still need to search for all of them, and also for data-binding layouts, which would not fail at Kotlin compile time.

A test should pin down the shape of the emitted list for a small set of users across two roles. It should check that each role yields one TITLE item with the expected header, followed by USER_INFORMATION items with null headers, in sorted role order. It should also check that the message reaches `Resource.message` in the success, loading and error states, including the "Please wait" text while loading.